The coroutine classes behind the settings screen and the chat list use opaque type names in their signatures and casts for continuations, the coroutine scope, the Unit value and the suspended marker. That makes them hard to read and compare with standard Kotlin coroutine code. Their signatures should use the standard coroutine types, with no change in behavior.

SettingsSyncCoroutine extends kg.i_2 and implements rg.e_2. Today its constructor and create take and return ig.e_2. invoke casts its arguments to ch.a0_2 and ig.e_2. The unit local is typed fg.p_2, and invokeSuspend holds the suspended marker in a jg.a_2 local. The body never suspends: invokeSuspend clears activity.adMessageState by setting it to null. None of that logic needs to change, only the declared types. These names probably correspond to Continuation, CoroutineScope, Unit and the coroutine-singletons enum, so I want the declarations to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm keeping the values themselves, fg.p_2.a and jg.a_2.COROUTINE_SUSPENDED, and only retyping the locals that hold them. The suspended marker becomes a plain Object. That matches how suspend functions return it and avoids depending on its enum type. Whether fg.p_2.a can actually be assigned to kotlin.Unit, and whether the create signature still overrides the base class method, still needs a compile check. The same rewrite applies to LaunchLoadLambda, ReadStateLambda, ActivityCheckLambda, LaunchRefreshLambda and SetAddLambda, so they stay consistent. A test only needs to confirm that invoking the coroutine returns the unit value and leaves adMessageState null.